In the share menu, the two Yixin entries (positions 7 and 8) call the QQ share path, so choosing Yixin does the wrong thing. The click listener also calls owner and ToastHelper methods under names that no longer match: showEditDialog, makeToast and shareToWeChat. Other code already uses ToastHelper.makeText. The listener should compile against the current names, and each menu position should reach the share it is labelled with.

The listener switches on the clicked position. Positions 2, 3 and 9 open the editor through owner.showEditDialog. The WeChat branch checks getWXAppSupportAPI against 553779201. When that check fails, it toasts through ToastHelper.makeToast, then calls owner.shareToWeChat and reports position 6 through requestShare; when the app is missing, it toasts through makeToast and opens a web page instead. Positions 7 and 8 both call owner.shareToQQ, with false and true, and report 7 and 8. The owner's methods are now named showEditor, shareToWechat and shareToYixin, and the toast helper is makeText, which the callbacks elsewhere already use. So these calls no longer line up.

The fix is to point each call at the method that now exists, not to add aliases on the owner or ToastHelper. Keeping two names would hide which share path a position really takes. Positions 7 and 8 are the real behaviour fix: they belong to Yixin, so they must call shareToYixin. The false/true flag stays as it is and probably picks between the two Yixin targets. The rest stays the same. The version threshold and the fallback that opens the WeChat page in a browser don't change. The rule that requestShare runs only when the share method returns true also holds, so I update the comment to say shareToWechat.

Other callers of the old owner and ToastHelper names still need checking so that none are left behind. A test should click positions 7 and 8 and confirm they reach the Yixin path with false and true. It should also confirm requestShare(7) or requestShare(8) fires only on a true result, and that positions 2, 3 and 9 still open the editor at the clicked index.